When a user taps the update button on the in-app update alert, the app asks Play Core for update info asynchronously. If the dialog fragment is detached by the time that callback fires, the update flow never starts, and the fallback event broadcast can also fail. The callback should keep working after the fragment goes away, so the immediate update still starts or the failed-criteria event is still delivered.

In the immediate-update branch of the click handler, I add an OnCompleteListener to manager.getAppUpdateInfo(). Inside it I call requireActivity() to pass the activity to startUpdateFlowForResult and to call sendBroadcast. That listener runs after the click handler returns, and the dialog may be dismissed by then. If so, requireActivity() throws IllegalStateException. The catch block then calls requireActivity() again to broadcast CRITERIA_FOR_IMPRESSION_FAILED_EVENT, so it throws a second time from inside the catch. Nothing catches that one, and the listener dies without notifying anyone.

My fix is to use root, the activity reference that the surrounding code already captures before the listener is created, in all three places. I use it both for starting the update flow and for the two broadcasts. Holding the Activity directly means I no longer depend on the fragment's attach state. I considered checking isAdded() before each call, but that would just drop the update flow whenever the dialog is gone, which is exactly what I want to avoid. I still need to confirm that root really holds the activity and is assigned before this point. I'm also updating the comment so it no longer says requireActivity() can throw. A test should detach the fragment before the task completes, then assert two things: on success startUpdateFlowForResult receives the activity, and on failure or exception the failed-criteria broadcast is sent.